The test helper that boots the phone's services under Robolectric leaves some app state over from one test to the next. The video singletons and the talk flag on the video call screen survive between tests, so a call started in one test can still be live in the next. The server is also set to the same loopback address the app binds to, so what the app sends to the server can arrive back at its own sockets. New media and protocol tests need every test to start as a fresh process would, a server address that only the test itself listens on, and a way to check which packets are still waiting to be resent.

Phone.start already clears a set of statics that a new process would start without: the listener list, the call flags in VideoParameters and ApplicationIT, Constant.HAS_AV_PORT, CallParameters.VIDEO_CONFIG_LENGTH, and the progress dialog through ReflectionHelpers. The video side is missing from that set. TCVideo and TCVideoD are probably singletons holding decoder threads and sockets, and VideoPhoneActivity keeps a static isTalk flag. A test that answers a door call leaves all three set, so the next test's screen would start as if a talk were already going on. I plan to call TCVideoD.destroy() and TCVideo.destroy() next to the other resets, since those methods already exist for tearing down. isTalk is private, so I reset it with ReflectionHelpers.setStaticField, the same way as progressDlg.

The server address is the harder problem. With TCIntercom.setServerIp pointing at the loopback address the app binds to, media the app sends toward the server port goes straight back into the app's own receiving socket. A media test would then hear the phone's own voice or frames mixed in with the door's. I want a different loopback address for the server, one nothing in the app binds to. Tests that play the server or the door can open a DatagramSocket on that address, and the app's replies reach only them. Command packets still go into the queue the helper already reads, so nothing has to listen there for the existing checks. A comment at the setServerIp call should say this, or the next reader will take the odd address for a typo. Addresses in the loopback range other than the usual one work on Linux. Other systems may need a look.

For resend checks, a protocol test needs to see what is still in sManager.mUDPPacketLists after receipts arrive. The app's threads change that list, so I copy it into a new ArrayList while holding its lock instead of handing out the live list. The existing last-packet-of-a-type lookup stays as it is.

The tests should show that a door call in one test leaves nothing behind for the next, that a packet the server sends from its own address gets a receipt, that a repeat of the same id is dropped, and that the resend list empties once receipts come in.